The RPC API interfaces, among them FavoriteAddressApi, declare their RootCATransporter through the old transport annotation form. That form no longer matches how the foundation RPC library now expresses this. The interfaces need to use the library's current annotation so they keep compiling and keep routing through RootCATransporter.

FavoriteAddressApi imports com.didichuxing.foundation.rpc.annotation.Transport and marks the interface with @Transport(transporter = RootCATransporter.class). The other RPC interfaces follow the same pattern: PoiServiceApi uses the same annotation, and WalkLineApi uses an annotation named m with a b attribute, which is unclear. The library's current annotation is Transportation, which takes the transporter class as its value. I am switching every interface to that one form so that all of them declare their transporter the same way.

The change is mechanical. I swap the import and write @Transportation(RootCATransporter.class). The Interception and Path annotations stay as they are, and so do the methods. Any other file still importing the old Transport annotation needs to be found and converted as well. A test should check two things: that the module compiles, and that calls made through FavoriteAddressApi still resolve RootCATransporter as their transporter.